The dispatch/resume helpers `b` and `c`, and related channel and interceptor APIs, take a project-local `kg5` continuation type. Kotlin's standard `kotlin.coroutines.Continuation` cannot be passed straight in. They should accept the standard type so ordinary coroutine code interoperates without adapters.

Right now `b` takes a `kg5<? super T>` continuation. It checks whether it is a `tm6` and either hands it to `g`, queues it on the thread's event loop, or resumes it inline. Any other continuation is resumed directly. `c` is the mask-based wrapper: it only reads bit 2 of `mask`, which drops `onCancellation`, and it ignores `marker`. Neither helper needs anything specific to `kg5` beyond being a continuation. So I am widening both parameter types to `kotlin.coroutines.Continuation` and adding the import. The dispatch branches stay untouched. I am not keeping `kg5` overloads, because those would split callers across two signatures.

The same swap has to happen at the same time in the `lg5` interceptor methods `e` and `c`, and in `ChannelCoroutine`'s `o`, `v`, `y` and its static `P0`/`Q0`/`R0` forwarders. Any other `kg5` users probably need it too, and I still need to look for them. A test should cover three cases: a `tm6` still takes the dispatch path, a plain `Continuation` resumes directly with its value, and mask bit 2 still drops `onCancellation` in `c`.